The request type carries its optional token in a wrapper whose class and factory names are unclear. One factory wraps a value and another returns nothing, but neither name says so. The request's URL and headers are also hidden from code outside the package. I want a clearly named optional-value type used across the protection code, with readable fields, so callers can understand and inspect requests.

Today ProtectedRequest keeps url and headers package-private, and its token field is typed as setSubclassErrorHandlingOn<String>. In the token path, the request is built with RequestMode.WITH_TOKEN and setSubclassErrorHandlingOn.protection(str), which wraps the string. In the default path, it is built with RequestMode.DEFAULT and setSubclassErrorHandlingOn.getToken(), which yields the empty case. Those names say nothing about present-versus-absent, so every reader has to work out the semantics again. The same wrapper runs through CertificatePin, DelegateConfig, BlockingReceiver, SubclassLookup and ProtectionHelper, so I am renaming it everywhere at once to Maybe, with of for a present value and empty for none. A local alias in this one file would leave the codebase half-translated.

I am also making url, headers and token public. mode is already public, and CertificatePin exposes its fields the same way, so I follow that pattern rather than add getters. This probably matters because code outside the package needs to read them; which callers those are still needs a look. Behaviour must not move. A default request still carries an empty token, not null. Equality still compares mode, so a token-bearing request never equals a default one with the same URL and headers. The counter/seed updates stay as they are. Tests should check three things: of(str) holds str, the default factory gives an empty token, and the two modes compare unequal.